In FeedbackTest, the flow that picks a photo for a new feedback is written out inline. It clicks the add-camera cell, creates a cached image file, feeds back the selection result and waits for the upload directory. This makes the test long and hard to reuse. The step should read as a single call so other scenarios can attach images the same way.

Right now the test does the whole image-selection dance inside the scenario. It clicks iv_add_camera on row 0 of recy_pic. It writes an empty "shot.jpg" into the activity's cache dir. It hands the pending started-for-result intent back with RESULT_OK and a "select_result" string list holding that path. It then waits with Stand.until until files/qiniu can be listed, and finally calls Stand.settle. None of this is specific to this scenario, and repeating it wherever an image is attached would scatter the same waiting logic around the file.

I want a helper, pick, that takes the activity, the view to click and the file name, and does exactly those steps in the same order, including both the wait and the settle. That way the commit click still happens only after the upload directory exists. The helper lives in this test file, so the call site gets much shorter. Passing the clicked view in, rather than finding it inside the helper, leaves room for callers that attach from a different cell. The test's behaviour has to stay identical: the feedback still commits and the activity finishes.